The audit settings test clicks cells whose icons are drawn from a Font Awesome font loaded from a file in the working directory. If that font is not available, the test fails in a confusing way, or passes with the wrong glyphs. The test should fail up front, with a clear reason, when the font is missing.

Right now theFlagsSwitchedOffForAUserAreNoLongerLogged opens the settings program and goes straight to clickCell on SETTINGS row 0, column 9, then waits on the cells in columns 2 and 9. The grid's icons come from "Font Awesome 5 Free-Solid-900.otf" in the current directory. If the test runs from another directory, or the file doesn't register, the icons fall back to another font. The failure then shows up as a timeout or a wrong value in awaitCell, which says nothing about the real cause.

I'll assert, before any clicking, that GraphicsEnvironment's available font family names include "Font Awesome 5 Free Solid". That needs imports for assertTrue, GraphicsEnvironment and List. Checking for the family name is more direct than looking for the file on disk, because it confirms the font actually registered. The family name is probably not the file name, so a comment should tie the two together. The existing awaitCell checks stay as they are, and the test now also pins down that the font is present.